Taking a photo from the forum's new-thread editor or reply screen can lose the picture. While the camera app is open, Android may destroy and recreate the editor. When the camera returns, the editor no longer knows where it asked the camera to write the image, so the photo is never uploaded. The editor should keep that location across recreation, and the photo should be uploaded as usual. We also want tests that simulate this recreation for both editors, so the bug cannot come back unnoticed.

The test base has a helper that taps the editor's take-photo button and takes the camera intent that comes next. It reads MediaStore.EXTRA_OUTPUT from that intent, writes a small JPEG to that path, and delivers RESULT_OK back to the same activity instance. The activity never goes away in that flow, so it cannot catch the real failure. The cause is in IssuePostActivity and ForumCommentpostActivity, where fileUri is a plain private field. A recreated activity starts with fileUri null, and onActivityResult has nothing to read. The fix is to mark fileUri with AndroidAnnotations' @InstanceState. That is why the field has to become package-visible, since the generated subclass saves and restores it. It is simpler than writing onSaveInstanceState by hand, and it matches how these activities are already generated.

For the tests, I split the existing helper in two. shoot opens the camera, writes the JPEG and returns the intent, and takePhoto delivers the result straight away. A new photoAfterRecreate builds the editor with Robolectric's ActivityController, passing an optional "bundle" extra. It shoots, calls recreate(), and delivers the result to the new instance. Then it waits until the fake server's forum.uploads holds exactly one entry. The tests need a signed-in user. The reply screen also needs fid, tid and formhash in its bundle.

Other edge cases in IssuePostActivity need a look while I'm there. An empty typeId should give a null selectTypeId, not an empty TypeId. When the post being edited fails to load, the title view is missing, and getTitle must not fail on a null child 0. A test should check that sending in that state shows the title_not_standard toast.